The remote exit command (message type 4444) only closes the app when it arrives inside the same time window that gates the other message types. An exit command delivered late, for example after the device was offline, is dropped. It should still close the app whenever its sign matches the locally stored token SHA1.

In the receive listener, case 4444 reads the stored token SHA1 from SPUtil and acts only when `innerMessage.isDeal()` is true and the stored value equals `innerMessage.getSign()`. `isDeal()` is probably the time-window check that the other cases also use. That is why a valid exit command that arrives outside the window is ignored silently. I don't want to loosen `isDeal()` itself, because the other message types, such as the one that posts `NearbyPartyEvent`, probably still rely on that window. So I'll drop the window only for the exit case, leave the sign comparison as the sole condition, and rewrite the comment above the case so it no longer mentions the window.

With this change, a matching exit message that is replayed after a reconnect will quit the app, which is what I intend. Any sign that doesn't match is still ignored without a message. The handling of empty versus non-empty content after the check stays as it is. A test should send a type-4444 message that fails `isDeal()` but carries the matching sign, and expect the app to exit. A second test should send a mismatched sign and expect nothing to happen. A third should confirm that the other message types still respect the time window.